Several grouping sites in BaseDataMaintenanceService wrap the result of computeIfAbsent in a raw (List) or (Set) cast before calling add. The maps are already declared with generic value types, so the casts add nothing. They turn a type-checked call into a raw one, create unchecked warnings, and make the code harder to read. The same cleanup is being applied to AssignService. I want these grouping calls to read naturally and be type-checked by the compiler. The observable behaviour of the maintenance logic must not change.

Right now the service builds a handful of multimaps with the same idiom: call computeIfAbsent on a map with a key and a factory lambda, cast the returned value to raw List or Set, then call add on it. This happens in getSubOrgMap for subOrgMap, in the result-set handler that fills orgDataMap and result, in the block that fills currMstBitIndexMap from currDataInfos and the superior orgs' data, and in the loop that fills indexMap by createorg. Each of these maps is used through a generic value type. subOrgMap is declared in the lines I'm touching as Map<Long, List<Long>>, and currMstBitIndexMap as Map<Long, Set<Integer>>. The others I still need to confirm at their declarations.

The problem is the cast. computeIfAbsent on a Map<K, V> already returns V, so casting to raw List or Set throws away the element type. The add call then becomes a raw, unchecked call. It compiles with warnings, but the compiler no longer checks what gets inserted. If someone later passed the wrong element type, for example an int index where the map holds DataInfo, nothing would catch it until something failed at runtime far away. The casts also make each line noisier than it needs to be.

The fix is to drop the outer cast and the extra parentheses so add is called directly on the typed return value. I prefer this to other options. Suppressing warnings would hide the raw use without restoring type checking. Introducing a helper for "add to multimap" would change more than needed when the standard call already does the job. The factory lambdas still build raw new ArrayList(10) and new HashSet(16). These are assignable to the generic value type, so the calls compile. I'm leaving the initial capacities and the diamond-less construction alone to keep the change narrow. The separate (Set) cast on orgDataMap.get and the (List) cast on allSupers.get are different expressions and stay as they are.

Before this compiles cleanly I need to check that every map receiving this treatment is declared with a generic value type. If any is declared raw, for example a plain new HashMap(16) assigned to a raw Map, then computeIfAbsent returns Object and add no longer resolves. In that case the declaration needs its type parameters. orgDataMap and result inside the result-set lambda, and indexMap, are the ones to look at. The added element types must also match: Long for subOrgMap, DataInfo for orgDataMap, Integer for result, currMstBitIndexMap and indexMap. v.index and dataInfo.index are probably int or Integer and autobox fine, but I'll confirm against the DataInfo fields.

The runtime behaviour is the same, because a cast to the collection interface had no effect on a value already of that type. Key handling is unchanged too. getSubOrgMap's behaviour with a null long-number key and the "!" boundary match is untouched, since those expressions stay as they are. AssignService is getting the same cleanup for its Map and Set values, so the two services stay consistent.

No new behaviour needs a dedicated test. Existing coverage of the maintenance flows should still pass unchanged. If I add anything, it should check the grouping results. getSubOrgMap should still list each owner as its own sub-org plus the descendants whose long number starts with its own plus "!". The per-org and per-master index sets should hold the same entries as before. Compiling without the unchecked warnings at these sites is the practical signal that the cleanup is complete.